Video tiles currently have no way to show a preview image, so they look blank or generic next to photo tiles. Each video tile should show a thumbnail taken from a frame of the video itself, loaded through the same image pipeline the app already uses, so feeds look consistent and users can see what a video contains before opening it.

Right now the application's onCreate deletes legacy data when needed and registers activity lifecycle callbacks, but it never tells Glide how to turn a video into an image. Glide only knows its built-in models such as URLs and files, so a video tile has nothing to hand it that yields a frame. The fix is a custom model type, VideoThumbnail, with a StreamModelLoader whose fetcher returns an InputStream of the frame. That lets tiles call Glide.with(...).load(videoThumbnail) and keep Glide's caching, sizing and lifecycle handling, instead of pulling frames by hand on a background thread and setting bitmaps directly.

The registration has to happen once, before any tile asks to load, so onCreate in the application class is the place, via Glide.get(this).register(VideoThumbnail.class, InputStream.class, new VideoThumbnailLoader.Factory()). The factory's teardown does nothing because the loader holds no resources. VideoThumbnailFetcher still has to deal with failure, for example a video it cannot read, and with cancel and cleanup. A test should check that loading a VideoThumbnail through Glide produces a decodable image and that the tile code actually passes that model.